The app's own settings-screen and preference-row composables sit in a third-party ads package under meaningless names like Du.e and wu.e. Callers such as the preferences item content cannot tell what they invoke. They should live in the app's own packages under descriptive names, with behavior unchanged.

PrefsItemContent draws two rows. One is the multi-choice "DisplayItem" row, which calls wu.e. The other is the single-choice "sort_order" row, which calls Du.e. Both classes hold app code: the settings screen, the single-choice row, the top bar and the multi-choice row. Yet they sit in com.google.android.gms.internal.ads with names that say nothing. I am moving Du to app.ui as AppComposables and wu to app.selection as MultiChoiceRow. Their methods get names that describe them: singleChoiceRow, row, settingsScreen and topBar. This is only a rename. Keeping thin forwarding aliases under the old names would leave the confusing entry points alive, so I don't add them.

In this file only the imports and the two call targets change. The argument lists stay exactly as they are, since swapping same-typed longs or strings would still compile but misplace values. SettingsRowWrapper and its comments need the same retargeting. Every other caller of Du or wu probably needs a look. A build plus a check that both rows still render and persist their choices is enough to verify it.